The string utility tests overlap. Separate tests for plain text being kept and for surrounding whitespace being trimmed repeat what the test comparing every name already checks. The name of that test also hides what it checks. I want a leaner suite whose test names say what each one verifies.

StringUtils has several entry points: formatName, clean, decodeText, toDisplayText and normalize. Right now plainTextIsKept checks that plain and non-ASCII text passes through formatName and clean unchanged, and surroundingWhitespaceIsTrimmed checks clean on a padded word. The later test, allNamesGiveTheSameResult, feeds " Fish &amp; Chips " in and expects "Fish & Chips" from normalize and probably from the other names too. That input already exercises trimming and entity decoding together, so the two small tests mostly repeat it. The old name only says the results match. It does not say what they must match.

I'll delete the two redundant tests and rename the shared one to allNamesTrimAndDecodeAlike, so a failure says what broke. The body stays as it is. htmlEntitiesAreDecoded stays too. Before I drop plainTextIsKept, I still need to check whether another test covers its input "贪吃蛇 100%". A bare percent sign and CJK text should pass through decoding unchanged, and losing that case without any replacement would be a real gap in coverage.